The XPath builders for different technologies (UI Automation, Mobile and others) each extend DescriptionBuilder but share no common XPath builder type. Callers cannot write code that accepts any of them generically. We want these builders to be usable through one common XPath-builder abstraction.

Today XPathBuilderUIAutomation<T> extends DescriptionBuilder<T> and implements only attribute interfaces such as ICaptionAttribute, IClassNameAttribute, ITextAttribute and IAutomationIdAttribute. These are each parameterized with the concrete builder type, so fluent calls keep returning XPathBuilderUIAutomation<T>. Nothing marks it as an XPath builder in particular, and XPathBuilderMobile is in the same position. Code that wants "any XPath builder" has to fall back to DescriptionBuilder or to the concrete classes.

I'm adding a marker interface, IXPathBuilder<T, B>, in the descriptionbuilder.xpath package. It uses the same self-typed generics as the attribute interfaces, so each builder implements IXPathBuilder<T, ItsOwnType<T>> and its fluent return types stay intact. I prefer this to a shared abstract base class because the builders already extend DescriptionBuilder. Every XPath builder needs the same two-line change, and the other builders probably need checking too. A test should assign each builder to an IXPathBuilder reference and confirm that chained attribute calls still compile and return the concrete builder.